The upload log task builds its JSON body by hand-gluing keys and values between double quotes. When a parameter contains a quote, backslash or newline, the body comes out as malformed JSON and the upload fails or gets misread. Every parameter value should come out as valid, correctly escaped JSON.

Inside UploadLogTask, the params map is turned into a JSON object string with a StringBuilder. It appends a brace, then for each entry the key and value wrapped in literal double quotes, with a comma between entries but not after the last one (decided by comparing index to size - 1). Nothing is escaped. So a value with a quote, backslash or control character breaks the structure. That is quite possible for log parameters such as device info, paths or error text.

The least invasive fix is to keep the loop and the comma logic and run both key and value through JSONObject.quote. It adds the surrounding quotes and escapes special characters, which needs an import of org.json.JSONObject. I could build a whole JSONObject from the map instead. But that would change key ordering and the closing logic, so I'll leave the builder structure alone. One thing still needs a look: whether entry.value can be null, since quote handles null as an empty string. A test should pin down that values with quotes, backslashes and newlines give a string that parses back to the same map.